The MyIntegrateActivity menu listener calls an activity method named lambda$onCreate$1 and carries a LambdaForm$Hidden annotation. Neither says what the handler does, and the annotation has no use in an app. The listener should call a clearly named menu handler and behave exactly as it does today.

Right now MyIntegrateMenuItemListener.onMenuItemClick is marked with @LambdaForm$Hidden. It forwards the MenuItem to activity.lambda$onCreate$1 and returns that boolean to the menu unchanged, where true stops further handling. The import of java.lang.invoke.LambdaForm$Hidden exists only for that annotation, so the annotation and the import go together. I'm giving the target the name handleMenuItem, which matches the sibling menu listeners for MyOrder, MyWallet, PassWdSetting and the order-detail activities. A neighbour-specific name would fit worse than that shared one.

The pass-through has to stay exactly as it is, with the same argument, the same return and no extra logic, so the comment about the returned boolean still holds. The method in MyIntegrateActivity has to be renamed at the same time, and its visibility probably needs to stay package-level or wider so this class can call it. Any other callers of lambda$onCreate$1 need a look. A test should check that a true or false from the activity reaches the menu unchanged.